SlideBar, the pull-back bar, sets its draw state's primitive type with a bare number, 5. Anyone reading it has to know that 5 means a triangle strip. The renderers should use the named OpenGL constants so the drawing code reads clearly. How things render must not change.

SlideBar builds a four-vertex quad from its texture region. The texture's v coordinate is scaled by the pullback fraction. It then sets dstate.primitiveType to the literal 5 and draws from vertex 0 with a count of 4. In GL, 5 is GL_TRIANGLE_STRIP, which is the right primitive for a four-vertex quad. Only the readability is at fault. I'll use GL10.GL_TRIANGLE_STRIP and import javax.microedition.khronos.opengles.GL10, the same as in AngleDial and PocketedBall. Sprite and StaticImageParticle use GLES10 instead. Both classes hold the same value, so either works, and GL10 matches the dial that sits next to this bar.

The constant has the same value as the literal, so behaviour stays the same. The only thing to confirm is that it is the int that primitiveType expects. No test of the primitive type's value is needed. A quick visual check that the bar still fills as it is dragged is enough. Other renderers that still use raw GL numbers need the same sweep.